The add-material screen for drawing stock still types its included toolbar as the old `IncludedLayoutBinding`. Other screens are moving their shared header include to the common header layout's binding, and this screen must follow so the toolbar field matches the layout it actually inflates.

`StockManagerDrawMaterialAddBinding` declares `toolbar` as an `IncludedLayoutBinding`, and its constructor takes a parameter of that type first, ahead of `searchInput`, the two rows, the list, and the run of TextViews. The header include in the project is probably being switched to the common header layout. Across the sibling bindings the same field is being retyped to `CommonHeaderBinding`. If this one keeps the old type, it disagrees with what the layout produces, and callers that reach through `toolbar` for header views would break or stay on the old class.

The fix is to retype the field and the matching constructor parameter. The parameter's position and all other arguments stay as they are. This is the narrowest change. Renaming `toolbar` would ripple into activities for no benefit. The caller that builds this binding still needs a look to confirm it passes the new type. So do activity uses of `binding.toolbar` members, since these must exist on `CommonHeaderBinding`. A test should inflate the screen and check that `toolbar` is a `CommonHeaderBinding` bound to the header view.